ProductAdapter2 no longer builds. It imports AppDataStore, DateListener, AppUtils and ImageLoader from top-level data, listeners and utils packages that have been consolidated under app.*. It also calls an AppUtils theme check that is no longer there. It should compile against the current helpers and keep the same quantity and button styling per theme.

Today the adapter imports data.AppDataStore, listeners.DateListener, utils.AppUtils and utils.ImageLoader. When binding the quantity controls, it calls AppUtils.isBlueTheme(). If that returns true, it colours the quantity text with the primary colour and leaves the buttons untinted. Otherwise it applies the secondary text colour and the dark tint. The helpers now live in app.data, app.listeners and app.utils, and the theme check is exposed as isDarkTheme. So this file stops resolving. The sibling adapters, such as ProductsAdapter, ProductBucketAdapter and ToppingAdapter, have similar stale top-level imports. They are moving to the same app.* paths, together with their own renamed helper and listener calls.

I'm changing only the package paths and the one call, not the branch logic, so the styling stays as it is now. A caveat: the local is still named isBlue, and the comment talks about the blue theme. I still need to confirm that isDarkTheme is true in exactly the case isBlueTheme was. If it is not, the colours flip. A check should build the module and then bind a quantity row under each theme, asserting the text colour and the button tint.